Several screen tests each carry their own copy of the same support code: storing a login, resetting the app's and ButterKnife's tap debouncing between tests, building an activity, reading view texts and the last toast, and following a tap to the next screen. The copies have started to drift; the course tests' login, for example, sets fewer fields than the personal centre's. I want the course details tests to use one shared set of these helpers, and opening a course or its first chapter should be a single call that also selects the backend answers, so no test can forget that step.

Today the course details test builds its own fixture. `openCourse` fills a `WXEntity.DataBean` with only `code_member_id` and stores it through `MyUtils.setLoginConfig`. It calls its own `freshTaps`, which uses reflection to zero `MyUtils.lastClickTime` and to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. Then it starts the activity with `Robolectric.buildActivity(...).setup()`. Every test has to call `answers("courses")` before `openCourse`, and the class also keeps local `texts`, `text` and an `openFirstChapter` that only clicks and returns the next started intent. Checking a toast goes straight to `ShadowToast.getTextOfLatestToast`. The personal centre base class and the time-limit tests keep near copies of the same pieces, each slightly different.

The base class is becoming the single home for this: a static `answers`, a `login` that sets `code_member_id`, `member_id` and a phone number so the main screen does not ask for one, a `latestToast` helper, and helpers for opening activities and following taps. So I can drop the local login, `freshTaps`, `texts` and `text`, along with the imports they needed: reflection `Field`, `ViewGroup`, `ArrayList`, `WXEntity`, `MyUtils`, `DebouncingOnClickListener`, `Robolectric` and `ShadowToast`. `text(activity, id)` is still called in the tests, so it must resolve to the shared version with the same meaning: the string of the TextView with that id. The tap-debounce reset also has to happen somewhere shared. The base class already touches `DebouncingOnClickListener` and `MyUtils`, so it probably handles that before each test, but I still need to confirm it runs ahead of every test in this class, because otherwise the first click here is dropped.

`openCourse` should pick the courses answers itself. Every caller wants them, and keeping that inside the opener removes the chance of a test opening a course against the wrong folder. Tests that need different answers later, such as the collecting test switching to `courses/collected` then `courses`, still call `answers` after opening, and that order keeps working. I will start the activity through the base's `setupBeforeAnswers` helper rather than calling Robolectric directly, so all screens are built the same way. I should check that it returns a controller whose `get()` gives the activity, which is how I use it.

`openFirstChapter` is better as a function that opens the course by id, taps the first chapter row in the curriculums page, and returns the started chapter screen through the shared `openNext`, checked against the expected class. Returning a bare `Intent` left every caller to assert the target and start the screen by hand. A class parameter makes a wrong target fail at the point of opening, and callers that test chapter screens get a live activity. Those callers are in other test classes, so they have to move to the new signature too.

A few edge cases matter. The shared `login` also stores `member_id` and a phone. The course page's requests send `user_id` as "m42", which the buying test asserts. If the page reads `member_id` instead of `code_member_id`, that still holds, because both are m42. The toast check now goes through `latestToast`. For the plain "用户未安装微信" toast it must return the same text as before, and for toasts with a custom view it should read the text from inside that view, as the personal centre's copy did.

For tests, the existing ones should pass unchanged apart from no longer calling `answers("courses")` themselves and the buying test reading its toast through `latestToast`. They cover the title and chapter and review counts after opening, the collect call and menu, and buying with no WeChat installed. That is the proof that the shared helpers behave like the removed local ones.